In the profile image upload screen, the code that tags each outgoing request and the switch in responseListener that routes the reply both use bare numbers (8 for the image upload, 31 for the delete). Named values for these codes already exist in the class, but nothing uses them, so their doc comments just point at the magic numbers. If anyone changes one side, replies can quietly go to the wrong handler. The request tagging and the response routing should both use the named values, so the pairing is checked by the compiler and easy to read.

The class has two private final int fields, SEND_SINGLE_IMAGES = 8 and ADV_DELETE_REQUEST = 31. Their javadoc only says they "match case 8" and "match case 31" in responseListener and names requestForAdvertiseUpdate and deleteSingleImage as the methods that write those values into ACTION. In practice they are dead. deleteSingleImage writes the literal 31 into ACTION, requestForAdvertiseUpdate writes the literal 8, and the switch in responseListener tests case 31 to call advDeleteSingleImageMessage and case 8 to log and call advertiseDataRequest. The link between request and handler is kept only by two matching integers in two places.

I'll set ACTION from the constants in both request methods and use the same constants as the case labels. Both are private final ints initialised with literals, so they are constant variables and allowed as switch labels. The other option is to delete the fields and keep the literals. That would leave the pairing implicit, and the field comments would have nothing to describe. The values stay 8 and 31, so nothing changes at runtime. Any other ACTION values in the class are outside this change, and I'd only check that none of them also uses 8 or 31.

The comments need updating as well. The field javadoc should say which method sets the value and that responseListener routes by it, without quoting case numbers. The javadoc on deleteSingleImage should name ADV_DELETE_REQUEST instead of "ACTION 31". A test would check that a delete response reaches advDeleteSingleImageMessage and an upload response reaches advertiseDataRequest, the same as before.